In match settings, tapping the first or second stadium card selects it at once, even when that stadium's data pack has not been downloaded yet. The match then expects resources that are not present. Tapping a stadium whose pack is missing should instead offer to download that stadium's own pack, and should select the stadium only once its data is available. After a successful download, that stadium alone should be marked as available. Other slots stay unaffected.

Right now, in the event handler for controls 35 and 36, the stadium is picked straight away. It checks the equip flag (isKolkatta_equip or ismelbourne_equip), plays sound 17 and sets the stadium id. There is no check that the stadium's pack exists. The downloader already has everything needed. ZipAndUnzipUtil downloads from its static zipURL, and CallBacks keeps an availability flag and shows the download offer dialog. That dialog's yes button leads to the storage permission request (90). OnlineDataCallBacks holds one pack URL and one availability flag per slot. ZipAndUnzipUtil now no longer hard-codes the STADIUM_2 URL, so something has to point it at a pack before any download starts.

Before the equip check, each card should set ZipAndUnzipUtil.zipURL to its slot's entry in onlineZipURLs, index 0 or 1. It should also feed that slot's isWorldCupDataAvilable value into CallBacks.setEgyptDataAvilable. Then it calls checkEgyptStatus, and if that returns false it stops. I am relying on checkEgyptStatus to show the dialog when data is missing; I should confirm that. I want the existing CallBacks flow reused rather than a second dialog here. Setting the URL on every tap matters because zipURL is static and shared. On completion, the unzip step compares zipURL against onlineZipURLs to decide which slot to mark.

The test should enter the match settings menu and confirm slot 0 is not available. It then taps control 35 and confirms the offer dialog is showing. Pressing yes should request permission with code 90. Granting it should download from a local server and unzip into app files. Afterwards slot 0 should be available, with its file list recorded, and slot 1 should still be unavailable.